The volume alert test in AlertEngineTest, the one for the case where no document arrived, only really runs after 02:00 UTC. Before that hour it is skipped by an assumption. It also uses a fixed 00:00–00:30 window. The test should run and check the alert no matter what time of day the suite runs, with no silent skips. Early-morning CI runs should cover volume alerting too, and the test should not hang on one hard-coded period.

Right now volumeAlertFiresWhenNoDocumentArrived inserts a PR_ALERT row whose daily frequency window is fixed at '00:00' to '00:30'. It then guards itself with Assumptions.assumeTrue on the current UTC hour being at least 2. The idea was that the 00:00–00:30 period only becomes due after its end plus the processing allowance has passed. So any run before 02:00 UTC is skipped, and the test proves nothing in those hours. The hour chosen is tied to one window, not to how VolumeAlertGenerator actually picks periods.

As the comment I want to write says, the generator ends a daily period on the day of (now − 30 minutes). If the window is built relative to the current time, it is due at any hour. I take the current UTC time minus 30 minutes, truncated to minutes, as the window end, and start the window 30 minutes before that. With that window the test no longer needs the assumption, so I drop it and its import. Truncating keeps the value in HH:mm form, since LocalTime.toString prints without seconds only when they are zero. That matches what FREQBEGHOUR and FREQENDHOUR expect. Near midnight, minusMinutes wraps around within LocalTime. Computing the end from now − 30 minutes keeps it on the same day the generator uses. The begin time can wrap past midnight, though, for example around 00:30–01:00 UTC. How the generator treats a begin later than the end probably still needs a look.

Binding the times as parameters means the sql helper has to take more than one string. I make it varargs and set each argument by position. The other callers pass a single argument, so they keep working unchanged. The test should still assert that the alert fires when no document arrives, now at any hour.